Looking up registered filters by an intent filter matches filters that are not really equal. Two filters with the same number of MIME types or data authorities count as equal even when the values differ, such as hosts a.com and b.com. The lookup should return only filters that truly match.

The resolver's filter lookup, queryFilters, probably compares filters by actions and schemes but checks data types and authorities only by count. A VIEW filter for https with host a.com then counts as equal to one with host b.com. A share filter with a single MIME type can also collide with another filter that has one different type. Callers that use this lookup to find or replace a filter would act on the wrong entry. I want the equality check to compare the actual type and authority values, host and port alike, and not just their sizes. Reusing IntentFilter's own matching would be the wrong tool, because matching an intent is looser than filter equality.

The test should pin both cases. Querying with share's filter returns exactly that one filter. A filter for host a.com, once registered, is not returned for a query built with host b.com, which should give null. The test then removes that filter so the later assertions on web1 and web2 are unaffected.